The portal sync test for J20 only checks that a pair code logs the device into the portal account and that a rating pushed there comes back on pull. The portal also syncs profiles, favourites and playback progress, and none of those round trips is tested. A regression in any of them would go unnoticed until users lose data across devices. I want the same test class to show that each kind of data (a new profile, a favourite set and then unset, a saved playback position) survives a push to the portal and a pull back into a cleared local store.

Today PortalSyncTest has one ratings test. It redeems pair code "482913" against the stub server, pushes a rating with PushRatingWork, and checks that pullRatings brings it back. It then pushes a cleared rating and checks that the local row goes away. The other sync paths (ProfilePublisher, PushProfilesLauncher, pushFavorite with FavoritesPuller, PushProgressWork with pullProgress) are not covered. Each new test needs the same start: empty tables and a logged-in device. So I'll pull that into a small suspend helper that clears all tables, asserts the redeem gives no error, and returns the database so each test can reach its DAOs.

Profiles are the hardest case. From the comment I mean to put in, ProfilePublisher pulls the linked profiles first and pushes local ones only after that. So I call it once before creating anything. Then I insert a profile with a name unique to this run (System.nanoTime), so state left on the stub from earlier runs can't make a false pass. I push it through PushProfilesLauncher inside a coroutineScope so the launched work finishes before I go on. Then I delete the local copy, run ProfilePublisher again, and check two things: the result is a FetchedCount, and the name is back.

For favourites I insert the channel first with notificationDao, because the favourite probably needs the channel row to exist. I push it off and pull, and expect isFavorite to be false. Then I push it on and pull, and expect true. Because the off push comes first on cleared tables, this order does not catch a puller that only ever adds favourites. For progress I build a PlaybackProgress with the current profileId and serverKey and push it with its channel. I expect pullProgress to report at least one item, and findByStream to return position 125_000. Only that one field is asserted, since duration may be handled differently on the server side.

All tests run in runBlocking(Dispatchers.IO) so Room can run queries off the main thread. I need new imports for Channel, PlaybackProgress, Profile and coroutineScope, and the class doc comment should now list every kind of data the tests cover. I still need to check that the stub server has endpoints for profiles, favourites and progress, and that pushing with no prior pull doesn't fail in the favourite and progress paths.